In the store chooser list, rows whose store has no FavorShop behave badly. With multi-select on, such rows can crash when the check icon is drawn. When a recycled row shows one of these stores, it still carries the favorite icon, click handlers, device grid and split button from the store it showed before. Rows without a FavorShop should render in a clean, neutral state and respond to nothing stale.

Right now the multi-mode branch in the bind code calls storeOrg.getFavorShop().isChecked() without checking for null. Any StoreOrg without a FavorShop throws there whenever getMultiMode() is not 0. bindFavorButtons already returns early on a null favorShop, but the comment itself admits the holder then keeps the icon, listeners and grid from the row it last showed. Because RecyclerView reuses ShopViewHolder instances, a store with no FavorShop can look favored. Tapping it fires listeners bound to another store's FavorShop, and its video container and split button stay visible.

I'm keeping the early return and making it a proper reset rather than changing callers. In that branch I set favorButton to store_icon_unfav, clear the click listeners on favorButton and splitButton, clear the item listener on deviceGrid, and hide videoContainer and splitButton. For the check icon, a null FavorShop reads as unchecked. The non-null path stays as it is. I should make sure that path sets visibility on videoContainer and splitButton itself, so a row reused after the null case shows them again. A test should bind a holder with a FavorShop, rebind it to a StoreOrg without one in multi mode, and assert no crash, the unfav icon, null listeners and hidden views.